Texture lookups in the building and level-select screens pass bare integers such as 4 or 0 to pick which atlas a region comes from. Readers cannot tell which atlas is meant, and a renumbering would silently break lookups. Callers should name the atlas instead.

BuildingSimple calls Resource.getInstance().getTextureRegion(4, ...) for the building image, the cloud, the crystal and the magic circle. Nothing near the call says that 4 means the building atlas. The same literal appears in Building and BuildingGroup, while 0 and 2 are used for what are probably the pre-game and in-game atlases. If the ordering of atlases inside Resource ever changes, every one of these sites keeps compiling but fetches the wrong region.

I want to refer to the atlases through named constants on Resource: Resource.Building, Resource.Pre and Resource.Game. This keeps each call's signature and behaviour the same, so it is only a readability and maintenance change. I am choosing this over a larger API change such as an enum parameter, which would touch every caller's types. The constant values must equal the old literals, which means Building is 4, Pre is 0 and Game is 2. Every caller needs the same replacement, including LevelActor and GameTargetGroup. A quick check that the building screen still renders the right regions is the practical test.